The login screen wires the email input's keyboard action with an inline lambda that calls the activity's own handler. Other screens route keyboard actions through a shared listener class, so this screen is the odd one out. Keyboard actions here should go through that shared listener type, and the behaviour a user sees when pressing the keyboard action key must not change.

Right now inputEmail gets its editor action listener as a lambda that ignores the view and event and returns onEditorAction(actionId). I want it to use LoginEditorActionListener instead, built with the activity. That listener probably needs a stable entry point on the activity. This activity's companion object already exposes @JvmStatic bridges for shared dispatchers, such as onNavigationClick forwarding to onBrandingLoaded. So I'll add a matching static, handleEditorAction(activity, actionId), that forwards to onEditorAction. Its kdoc describes it as the password field's keyboard action, but it is attached to inputEmail. The focus comment nearby also maps inputEmail focus to onPasswordFocusChanged, so the naming here is already crossed. I'll keep the bridge name the listener expects and leave the mapping alone.

I could make onEditorAction itself public and call it straight from the listener. The companion-bridge pattern already in the file keeps the listener's dependency narrow and consistent with the click dispatchers, so I'll follow it. The import goes in with the others. I still need to confirm that LoginEditorActionListener calls handleEditorAction and returns its Boolean result, so the consumed/not-consumed result the lambda returned is kept. A test should fire an editor action on inputEmail and check that onEditorAction receives the same actionId and that its return value reaches the caller.